In the file browser, the save, open and file-selection commands are supposed to ignore one special list entry, and they do not reliably do so. Choosing that entry can still run the save or open action, or in mode 0 still open it in the text box as if it were a file. The entry should be recognised by its text, not by which string object happens to be in the list, so that all three commands skip it every time.

In commandAction, three guards decide whether the selected list entry is an ordinary one: validEntry for the save command, validEntry again for the open command, and otherEntry in the mode-zero file branch. Each compares the string from getEntry against a decoded constant using !=. In Java that compares references. The decoded value comes from a decode call on getCodeTable(), and it probably hands back a newly built string each time, so it is almost never the same object as the list item even when the text matches. The guard then comes out true for the special entry, and the save, open or text-box path runs on it.

I'll replace each != with a negated call to a text-equality helper on FieldAccessors, so the guards compare contents. Using equals straight on getEntry's result would throw if that returns null. A helper that handles null on either side keeps the three checks the same and makes the null behaviour explicit. Which decoder is called at each site, StaticGuards, EntryUtil or GuardedAccessors, stays as it is. The negation keeps each flag's meaning: true means "not the special entry", and the later `hit & validEntry` and otherEntry logic is left alone.

That helper has to exist on FieldAccessors, so I still need to look there and add textEquals if it is missing. A test should select the special entry and confirm that save and open do nothing and that mode 0 does not open it. It should also check that ordinary entries still work and that a null entry does not crash.